When the AI-DJ station plays a mix, its tracks do not reliably carry the artist names from the catalogue. The player queue and the playback notification should show each track's real artist. For example, the first track should read "Nova Lane" and the third "Sora Kim". The station's test already checks the queue order and the transitions, but it never checks artists. A regression that blanks or mislabels them in the player or the notification would go unnoticed.

The station test taps the card, waits for PLAYING, and asserts the queue ids "[301, 304, 316, 310, 307, 312]" and play index 0. Then it seeks past the first transition point. It never looks at what metadata the queued AiDjTrackItems expose, so nothing verifies that the artist reaches the user. The artist could be missing or wrong in two places. One is the metadata source each queue item hands to the player. The other is the foreground notification the service builds from it. I want to check both, because the notification comes from the service, not the activity, and it could diverge. Checking only one would leave the other path unguarded. The service-side fix that resolves artists from the catalogue still needs a look, and any shared helpers in other files may need matching updates.

For the queue, a small helper reads getQueItems().get(index).getMetadataSource().getAuthor(). Checking indexes 0 and 2 covers more than just the head track. For the notification, I read the service's last foreground notification through Robolectric's shadow and take EXTRA_TEXT. That notification may be posted or refreshed after PLAYING is reached. It can also be null early on. So the helper returns null in that case, and I wait with Screen.waitUntil until the text is "Nova Lane" before asserting it. Then I update the test's Javadoc to state the artist expectation.